In the font list, each row shows two fonts, but tapping a font often acts on the wrong one. Tapping the second font in a row acts on the same font as the first. Each tap should act on the font actually displayed in the button that was tapped.

Right now both the font1 and font2 views get `setTag(position * 2)`. `FontClickListener` therefore gets the same index from either button in a row. The existing comment even admits that font2 ends up acting on font1's index. The fix belongs where the tag is set, so that it matches the item each slot shows. The new comment should say the tag is that item's index. From my reading of the row layout, the two slots show items `2p+1` and `2p+2`, so font1 gets `position * 2 + 1` and font2 gets `position * 2 + 2`. That suggests index 0 is reserved or handled elsewhere. Before settling on these values I still need to check them against how the rest of `getView` chooses what each slot renders.

I'm keeping the `Integer` tag and `FontClickListener` as they are, and only correcting the index they carry. I should confirm that the listener reads the tag as a plain item index and does no adjusting of its own. I also need to check the last row when the item count leaves font2 empty, so that the `+2` index never points past the data. A test should tap both buttons in the first couple of rows. It should assert that each button reports a distinct index, and that the index matches the font drawn in that button.